When a call's reply cannot be read at all, the screens do not handle it cleanly. One example is a successful status whose body is empty but claims to be gzip'd, which fails with an exception that carries no message. The wallet test page and the child details page should then show their error layout with the usual "try again" text. A 401 on the forget-password page should also ask to try again and leave the page open. Separately, the app's log output should never contain the signed-in user's token.

The failure path in the fragments probably builds the error text from the exception's message. An unreadable body gives an exception whose message is null. The error view may then show blank or "null" text, or the handling may break outright, instead of the `tryagaing` string. The forget-password flow probably treats a 401 the way logged-in screens do, as a session to end, but on that page there is no session. The fix belongs in the shared error handling. Any exception without a usable message, and any 401 outside a session, should fall back to the generic try-again string. I want that instead of patching each fragment's own catch, because the same gap probably affects every screen that calls the server. The shared handler and the call sites still need a look.

For tests I need a server that misbehaves in a controlled way. The existing backend returns well-formed replies. So I'll add a test helper on `Backend` that starts a loopback `HttpServer` on a free port. It answers every path with a fixed status and headers and no body, and points `AppConstant.baseUrl` at itself. Each test stops it with `stop(0)` at the end. A reply of 200 with `Content-Encoding: gzip` and an empty body is the case that gives the message-less exception.

The tests should pin down three things. On the wallet page after a retry against the broken server, and on the child details page when it opens against that server, `txtViewError` reads the try-again string. A 401 on forget-password shows that string in a snackbar while the activity does not finish. The happy-path wallet test also checks that no `ShadowLog` entry contains the user's token, so the logging change does not echo it.